The rocket test in JobsTest is unreliable. It waits for the van to be drawn full before firing, but a newly created van is drawn full until its first tick, so the test can fire before the van is actually near. Hazards and pickups left on the road can also change the score or the rocket count mid-test. As a result, the "van close" and "van hit" waits can pass or fail for the wrong reasons. The test should prove that a rocket kills a nearby van and scores 300.

At present the rocket test drives, grabs TXIngameCanvas.enemy[0], and waits on van.fullSprite as its sign that the van has closed in. A new van is drawn full until its first tick, so that flag can be true at the very start and says nothing about distance. The test also waits for blowState > 0 and then asserts TripleX.score >= 300. Road objects are still present during this, so a hazard or pickup can add score or a rocket. That makes both the rocket count check and the score check unreliable.

I'll wait on position instead: van.z_pos < level.car.z_pos + 1024, meaning the van is within range ahead of the car. I'll replace the blowState wait and the separate assertion with a single wait for score >= 300. That ties the test to the result we care about, not to how the explosion is animated. It only means anything if nothing else on the track can score, so I'll empty the track first.

The high-score test further down already clears the track by setting every TXSegInfo obj to null. I'll move that loop into a private static clearTrack helper and call it from both tests, rather than copying it. In the rocket test the call has to happen before driving(), so no pickup is reached before the wait. The high-score test keeps the same effect, with its old comment folded into the helper's doc. The assertion that rocketNumber is 1 after firing still needs to hold once the track is cleared, which it should, because no pickup can add a rocket anymore.